In the check list, recycled rows sometimes show the wrong gender icon: a topic whose gender is neither "1" nor "2" keeps the icon from whichever topic was bound there before. Also, after liking a topic, the like count goes up on screen, but the topic's stored count stays the same, so a later re-bind shows the old number. Both should show correct data.

In the bind code of CheckListHolder, the gender icon is set only when topic.gender is "1" (male) or "2" (female). Any other value leaves iv_home_item_user_gender alone, so a recycled view shows the previous topic's icon. The fix is an else branch that clears the image with setImageDrawable(null). I could show a neutral icon there, but there is probably no such resource, so an empty image is the honest result. The comment over the block has to be reworded to say other values clear the image.

In the dig click handler, the count is parsed from topic.digcounts, incremented locally, and shown in tv_home_item_dig, but never written back. topic.isDig is already set to true, so on re-bind the row looks liked but shows the old count. I'll store the new value back into topic.digcounts as a string, which keeps the field type. A test should bind a "2" topic and then an unknown-gender topic to the same holder and expect no drawable. It should also check that after a like, digcounts equals the old value plus one.